The admin service's group operations pick their data-service request type with bare numeric literals: 90 to add, 91 to modify, 92 to delete, and 94 for the filter queries. Nothing at the call sites says what these numbers mean, and the same literals are repeated across the other admin operation classes. That makes the code hard to read and easy to break with a mistyped number. I want every request type written as a named request kind, with the values the data service receives staying exactly the same.

In this class, every call to the data service passes its request code as a cast literal. The add path calls sendToDS(groupData, (byte) 90). The modify path uses 91. The delete path uses 92, and it runs only after validateDelete() returns a status of 1; otherwise the refusal status is set on the response element unchanged. Three lookup methods build a filter request and send it with (byte) 94. Two of them use createFilterRequest: one queries by CurrentGroup and one by GroupName. The third uses createCSFilterRequest because it goes to the CS service. Each lookup passes 94 twice, once when it builds the request and again to dsRequest. Those two numbers have to agree, and nothing in the code says so.

The root issue is the magic numbers. A reader has to know the protocol to see that 94 means "list", and a typo such as 93 would compile silently. The sibling operator, operator-session, password-history and client-IP whitelist operation classes repeat the same pattern with the same numbers. So this is not a problem local to the group class.

I plan to use named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics: ADD, MODIFY, DELETE and LIST. I will replace the literals one for one in this class and in the siblings. I prefer this to adding private static final fields in each class or in AdsOper. Per-class fields would spread the definitions across files, and the values belong to the protocol shared with the data service, not to the admin service. A common place lets the data-service side refer to the same names later. I am also not turning these into an enum. sendToDS, dsRequest, createFilterRequest and createCSFilterRequest all appear to take a byte today. An enum would force signature changes through AdsOper and probably the message classes, which goes well beyond a readability fix.

The main risk is the values themselves. ADD must be 90, MODIFY 91, DELETE 92 and LIST 94, and each must be typed so that it goes into the existing byte parameters without a cast. If ZMSRequestTypes already has these names, I still need to check their values and types rather than trust the names. This class never uses 93. I won't guess what it means, and I won't give it a name here. Behaviour should not change anywhere else: the status checks against 1, the reads at index 0 of the response, the validateDelete gate and the error handling with "COMMON_FAILURE" all stay as they are.

Beyond this file, each sibling operation class needs the import and the same substitutions. Other services or helpers may still use the raw numbers and should be searched for (byte) 90 through (byte) 94 to keep things consistent. Any place that switches on the received code is also worth a look to confirm it still matches.

For tests, the key point is that nothing on the wire changes. A test should capture the byte passed to the data-service layer for add, modify and delete on a group. It should assert 90, 91 and 92. For the group lookups, it should assert that both the built request and the dsRequest call carry 94. A small test asserting the constant values themselves would guard against anyone renumbering them later.